RouteService does not build against the types it works with, and some paths would fail at runtime. Reading the signed-in session goes through a chain of casts. `registerClient` treats its store as the session store, even though client registration is submitted through the registration store. The node-queue methods take the wrong node type. A few platform and library calls use forms that do not match their signatures. I want route optimization, loan prepayment, registration submit/save/clear, raw queries and the layout node queue to compile and behave as documented, with unchanged results and comments.

Right now three places read the current session with the same chain: `sessionState` cast to `StateHolder`, then `.flow.value`, then a cast to `AuthSession?`. These are the post-optimization step in the optimize path, `saveRegistration` and `clearRegistration`. The session store's `sessionState` probably already exposes a typed value, so the wrapper casts are wrong, and at best they hide a type mismatch until runtime. I will read `sessionState.value` directly in all three places. The null checks on the session and on `uid` stay as they are. Before I rely on it, I still need to confirm in the session store that `sessionState` is typed as nullable `AuthSession`.

`registerClient` casts `secondary` to `SessionStore` and calls `submitRegistration` on it. That method lives on `RegistrationStore`. It reads the session through its own `sessions` (failing without one), writes the client document and returns `Result<Any?>`. The cast therefore targets the wrong class, so I will cast `secondary` to `RegistrationStore`. The follow-up stays the same: after a successful submit, `syncNow` on the tertiary scheduler runs inside `runCatching`, so a failed sync never changes the registration result.

The remaining fixes are signature mismatches. In `prepayLoan`, `RandomSource.DEFAULT.next()` is not the call I want. I will switch to `nextInt()`, which keeps the generated key in its documented "<millis>-<random>" form. A caller-supplied `idempotencyKey` still takes precedence, so retries are unaffected. The raw query path passes `null` as the edit table to `rawQueryWithFactory`. The platform probably declares that parameter non-null, so I will pass an empty string. The plain `rawQuery` fallback when no factory is present stays untouched. `saveRegistration` encodes with `ClientRegistration.serializer()`. The registration store's own loader decodes through `ClientRegistration.`$serializer`.INSTANCE`, so I will use the same serializer object. That keeps writing and reading symmetric; the name of that object is unclear to me, but it is what the loader already uses. Finally, `enqueue` and `isQueued` take `TreeNode`, while the node sets they consult and the `lookaheadRoot` property belong to `LayoutTreeNode`. I will change both parameters to that type.

I considered keeping the casts in the session reads and only fixing the wrapper type. That would keep three copies of fragile unwrapping for no gain when the property can be read directly. Similarly, wrapping `registerClient` in a check that picks whichever store type `secondary` happens to be would paper over a wiring mistake. Casting to the one store that actually submits registrations is clearer. Callers that construct the service must pass a `RegistrationStore` as `secondary` for this path, and I still need to check those call sites. The same goes for callers of `enqueue` and `isQueued`, which now must pass layout nodes.

For tests, I want four things pinned down. First, `registerClient` returns the store's result unchanged, and a throwing `syncNow` does not turn a success into a failure. Second, `saveRegistration` writes through the temp file and leaves the target decodable by the store's loader. It must do nothing when the session or its `uid` is null. Third, a generated prepay key matches digits, a hyphen and an integer, and a supplied key passes through as is. Fourth, `isQueued` is false for a node without a lookahead root, even when it sits in the first or second set.